In the person screen, the method named subscribeEvents does not subscribe to anything. When the user is logged in, it reloads user data, and it runs on each resume and after login. The name misleads readers, so it should say what the method actually does.

In PersonActivity, subscribeEvents checks UserSession.getInstance().isLoggedIn() and, if true, calls personViewModel.loadUserData(false). It is called from onResume, after updatePublicAccHint, and from the broadcast handling branch that reloads the oil beans page and calls updateUserInfo. The onResume comment already describes it as a refresh of the reminder dot and, when logged in, the user data. None of that is event subscription, so renaming it to refreshUserData fits better. The method stays public, so I still need to check whether anything outside this class calls it. The body and both call sites keep the same behaviour.

MyAdvertActivity and CouponActivity have private methods with the same name that really just wire up listeners. I'm renaming those to initListeners, along with the comments that cite them, so the shared name stops suggesting a common meaning. Since this is only a rename, checking that the project still compiles and that resume still refreshes the data is enough.